Every time the web page bottom sheet resumes, it reloads the page from scratch. It also stacks another back-press callback on top of the existing ones. On the first load the progress bar can miss the start of loading, because the page is requested before JavaScript and the client are set up. The page should load only once per view, with the progress bar tracking it from the very start.

In onResume, the fragment always sets the top bar and assigns binding.webView to webView. It creates a new client and calls loadUrl, and only after that turns on JavaScript and vertical scrolling and attaches the client. So the callbacks that drive the progress bar may miss the start of the first load, and the page may begin loading before JavaScript is on. Because this runs on every resume, going to the background and coming back reloads the page. It also adds another onBackPressedDispatcher callback owned by the fragment. That callback is only removed when the fragment is destroyed, so they pile up.

I'll check whether webView is already the same object as binding.webView and return early if it is. A new view after recreation fails that check, so the page still loads once per view. The top bar setup stays above the check so it still runs on every resume. I'll also configure settings and attach the client before loadUrl. The duplicated "?" for links that already contain a query is left as it is. A test should resume twice and confirm there is one load and one back callback. It should also confirm the client sees the first page start.